The order button at the bottom of the advanced print list shows only the generic system "send" icon. That icon is really a placeholder shape, so sighted users cannot tell what it does. Its meaning exists only as a content description for screen readers. The button should show the word "order" next to the icon so everyone can see what tapping it does. Callers that swap the icon must keep working, and the visible label must stay.

Right now ViewPrintListAdvanced builds mActionButton as an ImageButton. It sets android.R.drawable.ic_menu_send as the image and puts R.string.uis_printlist_order only into the content description. The prices button in the same bar is a text button with R.string.uis_printlist_prices, so the bar mixes a labelled button with a bare icon. setIconActionButton replaces the image through setImageResource. Other screens probably call it to show a different icon for the next step, so its signature has to stay as it is.

One option is a visible TextView placed beside the ImageButton. That would give two click targets to keep in sync. I prefer to turn mActionButton into a plain Button that carries the order text and draws the icon as a start compound drawable, with compound drawable padding set from the existing pad. setIconActionButton then calls setCompoundDrawablesRelativeWithIntrinsicBounds(iconRes, 0, 0, 0), so an icon swap changes only the drawable and leaves the text alone. The relative variant puts the icon on the correct side in RTL layouts. I also call setIconActionButton from the constructor, so the initial icon and later swaps follow the same path. The ImageButton import is then unused and can go. The content description is no longer needed because the button text is read aloud.

A test should check three things: the action button shows the order text, its start drawable is set, and calling setIconActionButton with another resource replaces that drawable while the text stays the same. It should also check that a click still calls mUpdater.goToNextState().